The server connection handle that the UI panels, editors, dialogs and background tasks pass around still uses the placeholder-style name Connection2. That name says nothing about what the type is, and the trailing digit suggests a stale or duplicate version. The results panel keeps the handle as a field, exposes it through getClient and setConnection, and takes it as a parameter in its static document-editing helpers. The type should carry a clear, descriptive name in every one of these places across the codebase, so readers understand it and new code stops spreading the old name.

ResultsPanelBase2 keeps the server connection in a protected field typed Connection2. It hands the field out through the overridden getClient() and takes it in through setConnection(). The same type shows up as the first parameter of the static editing helpers: deleteDocumentCore, renameFieldCore, addFieldCore, addElementCore, both removeFieldCore overloads (one with a queryContext argument and one without), and editValueCore. None of these helpers do anything type-specific in their signatures. They take the handle along with the database and collection names, a job handle and the UI collaborators, and pass it on.

The problem is the name, not the behaviour. "Connection2" is unclear, and it crosses interfaces. getClient() is declared by at least one interface: FunctionsPanelHost declares it, and ConnectionProvider or DatabaseSource, which other classes implement, probably do too. So the rename has to land on the type itself, on every interface that returns it, and on every implementer in the same step. Otherwise the @Override annotations and the covariant return types stop lining up. This is why I am doing a straight rename to DatabaseConnection everywhere. The other option would be an alias subtype or an adapter that keeps both names alive for a while. Java has no type aliases, though, and a subclass would make the getClient() return types inconsistent across implementers. A clean rename keeps one type with one meaning.

In this file the work is mechanical: the field declaration, the getter's return type, the setter's parameter, and the first parameter of each static helper. The Javadoc says "Handle to the server connection" and "Returns a handle to the server connection". That wording is still accurate, so I leave it. The logic inside the helpers stays exactly as it is, including the null-id handling in deleteDocumentCore and the empty query context that the shorter removeFieldCore overload passes along. Outside this file, the same rename touches FunctionManagerPanel, ShellPanel (its field, its constructor and databaseNameOf), AggregationComposite's factories and constructors, SchemaScanDialog, IndexActionTask and CollectionActionTask, and the FunctionsPanelHost interface. Other callers of the static helpers, such as tree or grid editors, still need a look to make sure none keeps the old name in a local variable or an import.

There are a few edge cases. Subclasses of ResultsPanelBase2 may override getClient() or read the protected field directly. Those overrides need the new type, or they fail to compile. Reflection-based or string-based references to the old class name, in logging, serialized settings or plugin configuration, would not be caught by the compiler. I need to search for any such text so those references don't break quietly.

There is no behaviour change to test. The main check is that the whole project compiles with no remaining references to Connection2. Beyond that, an existing or small new test should confirm that setConnection followed by getClient on a results panel returns the same DatabaseConnection instance. It should also confirm that a helper such as removeFieldCore still accepts the handle and reaches its dialog path the way it did before.